The Settings screen's quote alerts row should show how many stocks currently have price alerts set, so users can see at a glance that alerts exist without opening the alert list. Today the existing quote alert test only checks the alert list and the manager. It should also confirm that the Settings row reflects the count once an alert is saved.

QuoteAlertTest already saves an up-price alert of 1100.0 for one symbol through QuoteAlertManager. It then waits for the alert list's uiState to hold a value and checks that it shows that symbol. Nothing checks the Settings side. The SettingItem of type QuoteAlert in SettingsViewModel.notificationSettingItems is a DetailItem, and its subtitle is supposed to carry the count. I want the test to build a SettingsViewModel from StockPreferenceManager and the same manager. It should then wait until that subtitle equals the app's setting_hint_format string formatted with 1. This needs new imports of the R class and StockPreferenceManager.

I compare against the resource string from RuntimeEnvironment's application instead of a hard-coded literal. That keeps the check tied to the real format and locale. The subtitle may update asynchronously as the manager's symbols flow emits, so I use awaitValue with takeIf and do not read it once. I use single with the QuoteAlert type, which also asserts that only one such row exists. The cast to DetailItem fails loudly if the row type changes. Whether SettingsViewModel already derives the subtitle from the manager still needs a look in its code.